Study mode has several faults. When the term-date fetch fails, the page retries endlessly and never lets the user decide. If a perceptible process is listed first, the background watcher counts the user as compliant even when a non-allowed app is in the foreground. When a period ends, the watcher opens the page with the old period's state. It also cannot be stopped mid-cycle. If an upload fails after the finish page has been left, the page still tries to show a dialog. Each case should behave sensibly and be covered by tests.

Today `StudyModeActivity`'s term callback calls `getTerm()` again from `onFailed()`, with no delay and no limit. An unreachable server therefore means a tight retry loop on the fetch thread and nothing for the user to see. The activity already has a retry dialog, `showTermNetDialog`. The better fix is to post that dialog to the UI thread, guarded by `isFinishing()`, and let Retry start the next fetch. Backoff logic would be more work for less. The test points `zswd.server` at a port nothing listens on, opens the page, and waits for a dialog holding `lessons_study_mode_term_dialog_retry_button`. In the same dialog's success path I also dismiss the dialog before `finish()`, so it does not outlive its window.

`ProcessWatcherTask` accepts the first process if its importance is 130, without checking its name. A music player sitting at perceptible importance at the head of the list hides a game in the foreground. I keep the 130 shortcut but require that process to be in `legalAppList`. Otherwise the foreground check below it decides. The test lists the player first at 130 and the game second as `IMPORTANCE_FOREGROUND`, creates `StudyService`, and waits for `StudyModeActivity` to be started. The wait matters because the watcher probably runs off the main looper.

In `WatcherService`, `onFinish()` calls `alarm()` before flipping `isStudy` and creating the next timer. The page therefore opens with the period that just ended. `MyCountDownTimer` also never resets `durationRemain`, so the new page probably gets a leftover value from the last tick. I move `alarm()` to after the new timer is set up and set `durationRemain = durationWhole` in the constructor. The final rest has its own branch: when `!isStudy` and `repeatCur == repeatWhole`, it alarms once for the rest that ended and returns without flipping. `stop()` currently ends the service only when the flip lands in study after the last repeat. A user stopping during a rest or an early study period leaves it running. I make it call `stopSelf()` and `onDestroy()` whatever the period.

The service test uses two minutes of study, one minute of rest and two repeats. It idles the main looper just past 120 seconds. It then checks that the started page carries `STATE_REST` and a `duration_remain` of 60000, calls `stop()` during that first rest, and expects `getInstance()` to be null. Because the service keeps a static instance, probably cleared in `onDestroy`, `tearDown` must now also destroy any live `WatcherService`. Otherwise a leftover watcher could fire into later tests.

In `StudyModeFinishActivity` the inner handler shows `retryDialog` on `MSG_UPLOAD_FAIL` and `restTimeDialog` on `MSG_TIME_REST` even after the activity is finishing. Showing a dialog for a window that is going away fails. A WeakReference handler would not help, since the inner handler holds the activity strongly anyway. A plain `isFinishing()` guard on both dialogs is enough. The toast stays, so the user still learns that the upload failed. The test sets stale tokens so the upload fails, fixes the local hour, creates the page and finishes it at once. It waits for the "数据上传出错" toast and asserts that `ShadowDialog.getLatestDialog()` is null.

The week charts on the statistics and finish pages also mark no day when the user steps onto the current week. This happens when stepping forward, and when pressing back at week 1 while week 1 is the current week. I pass `currentDay-1` in those cases. The statistics handler becomes static and toasts through its `activity` reference. These changes need no new test here.